The dialog controller tests cover the PFX dialogs and others, but nothing exercises the smart-card flows. Two dialogs have no coverage at all: the one that asks the user to pick a card reader, and the one that asks for an ID-card PIN code. A regression in either one would go unnoticed until someone tries to sign with an ID card. Add tests that drive both dialogs the way a user would. Each should check the result for a confirmed choice and for a cancellation. The PIN dialog should also be checked for rejecting non-digit input.

The test class already drives several dialogs through the `ShownDialog` helper. `ShownDialog.open` runs a controller call on a background thread and returns a `Future`. `ShownDialog.await` waits for a dialog of a given class to appear. `ShownDialog.onEdt` clicks buttons on the event thread. The existing PFX test follows that pattern, including a second round that clicks `btnCancel` and asserts the result is not ok. `ChooseReaderController` and `PINCodeFrameController` have no such tests, so I'm adding them in the same style rather than inventing a new harness.

`ChooseReaderController` is used in two steps: first `chooseReader()`, then `getReaderName()`. I wrap both in one lambda handed to `ShownDialog.open`, so the future yields the reader name. The test environment appears to expose a single "Virtual Reader 0". I assert that `cbReader` has exactly one item before selecting index 0 and pressing OK, and I expect that name back. For cancel, I expect `getReaderName()` to return null, because this controller probably has no info object with `isOk`. I should still confirm that null is really what cancellation leaves behind.

`PINCodeFrameController` works the same way: `getPINCode()` shows the dialog and `getPINCodeInfo()` returns the outcome. The interesting edge case is validation. I type "12ab" and press OK. The dialog must stay showing, and `lbErrorMessage` must mention "PIN-код". I check for the substring rather than the full message, so wording tweaks don't break the test, and I pass the label text as the assertion message to make failures readable. Then I enter "1234" and press OK again on the same dialog. This proves that a rejected attempt doesn't close or corrupt the flow. The info must be ok, the PIN must come back as a char array equal to "1234", and the reader name must match the one preselected in `cbReader`. I also assert that preselection up front, since the dialog is expected to default to the only reader. Cancelling a fresh dialog must give `isOk()` false.

The tests reach into fields such as `cbReader`, `btnOK`, `btnCancel`, `pfPINCode` and `lbErrorMessage`. Those fields on `ChooseReaderDialog` and `IDCardPINCodeDialog` need to be accessible from the test package, as the PFX dialog's fields evidently are. I'll check their visibility and widen it if needed.

One ordering detail matters. After the bad-PIN click runs through `onEdt`, the check for `isShowing` and the error label has to happen after the validation handler has run. If `onEdt` waits for the event thread to finish, that holds, but it is worth confirming so the test isn't flaky.